The simple analog clock's config pages do not reliably get the shared AnalogClockViewModel. Its owner should come from the back stack entry of the AnalogScope route, looked up lazily, so that every page on the screen works on one view model.

This fragment builds `viewModelLazy` by hand. The owner is a `lazy` over a supplier given `this`, the `AnalogScope.key()` route and id 24. The `ViewModelLazy` gets three suppliers for store, factory and extras, with ids 22, 25 and 23. Right now the owner lookup and the factory go through `ConfigValueSupplier`, and store and extras go through `LookupSupplier`. That is backwards. Each numbered case probably only makes sense in the other class, so resolving the owner from the route key runs the wrong logic, and the view model is not tied to the scope's entry.

The fix is to swap the two classes at every call site and keep the ids, arguments and laziness as they are. Renumbering the ids to fit the current classes would be riskier. `AnalogConfListFragment` and `AnalogPreviewFragment` use the same wiring with their own ids, so they need the same swap. A test should show that the config, list and preview fragments share one view model instance, and that no owner lookup happens before the first read.